News items whose pinned flag (`iszhiding`) is null, empty, or anything other than "1" or "0" end up in an arbitrary position when the list is sorted. Such items should be treated as not pinned, so pinned news reliably sorts ahead of them and the list order stays consistent.

The comparison in `NewsBean` orders items by `iszhiding`. Both "1" together gives 0. A "1" against a "0" gives -1, and a "0" against a "1" gives 1. Both "0" gives 0. Any other value, such as null or an empty string, matches none of the branches, so `result` keeps whatever it was set to before this block. That value is probably a default not tied to pinning, so items with a missing flag can sort unpredictably and even break the sort's consistency with pinned items. The fix is to stop checking for "0" explicitly and treat every value that is not "1" as not pinned. With that, every combination falls into one of the four branches. Using `"1".equals(...)` keeps the comparison null-safe.

A test should compare a pinned bean against one with a null flag and one with an empty flag, in both orders, and expect -1 and 1. It should also check that two unpinned beans with different non-"1" values compare as 0. I should look at whatever logic follows when the result is 0, probably a date tiebreak, to confirm it still applies.